When binding a device fails with server error 450, the BLE bind screen still shows the raw error text as a toast, as it does for any unknown code. Error 450 should instead send the user to the main page without that toast, matching the other bind screen.

Today `deviceBind2ServerError` dismisses the waiting dialog and marks the bind step as failed. If `bean` has a non-empty `error_no`, it toasts `error` for every code except 441. For 441 it formats `device_binded` with the bound phone and tutkid and opens the already-bound page. So 450 falls into the generic toast branch. I'm excluding 450 from the toast condition alongside 441. I'm keeping the separate `else if ("441"...)` branch as it is, so 450 matches neither branch here and falls through silently. I also need to update the comment so it says 450 goes to the main page.

The bind-error handler in `SendMsgToDeviceActivity` already has the same edit, so the two screens stay consistent. What actually moves the user to the main page for 450 still needs a look, probably in the presenter or a shared bind-failure path. If nothing does it, 450 would leave the user on a failed screen with no message. A test should check that 441 still opens the already-bound page, that 450 shows no toast and reaches the main page, and that other codes still toast.